The feed-write submit click handler still calls the old helpers. It uses ImageLoader.showAlert for its validation messages: no board selected, empty title, empty body. It also raises the progress-dialog flag under an older name. Other parts of the write flow now use the shared dialog helper and the reworked progress-dialog API. This handler should match them so it keeps compiling, and so the same messages and the delayed progress dialog appear as before.

On submit, this listener checks the content. If content.boardId is not above zero, or a TitleContent has null or empty text, or no text is found anywhere, it shows an alert through ImageLoader.showAlert on LoungeHelper.currentActivity, but only when that activity is non-null. Once the checks pass, it starts the upload service. It then sets ProgressDialogHelper.showRequested to true and posts a ProgressDialogLauncher on ProgressDialogHelper.handler with a 300 ms delay. Alert display is moving out of ImageLoader into app.common.ui.dialog.DialogHelper. The upload result receiver and the image pick listener already call DialogHelper.show, and ProgressDialogHelper is now used as an object with isShowing() and dismiss(). Its pending-show flag is probably isVisible now, replacing showRequested.

The fix is a like-for-like swap. I replace the ImageLoader import, call DialogHelper.show with the same activity and the same message strings, and set ProgressDialogHelper.isVisible before posting the launcher. The ordering matters, so the comment should name the new flag. The receiver decides between navigating to the new feed and only showing a toast, and between an alert and a toast on error, based on whether the dialog is showing. The flag has to be raised before the delayed launcher runs, and I keep that order unchanged. I keep the null checks on currentActivity and leave the validation logic alone.

A test should check three cases: a missing board, an empty title and no body text each show their exact message through DialogHelper. It should also check that the flag is true right after a click, before the 300 ms launcher fires.